The recreate-offline test in the teacher timetable tests copies the whole sign-in and wait-for-timetable sequence by hand, because the shared opening helper only returns the fragment and drops the activity controller that the test needs to call recreate. The same happens in the personal-data SNILS recreate test, which repeats the open-the-profile steps. These tests should reuse the shared opening steps so the setup lives in one place.

Right now open() in TimeTableTeacherFragmentTest calls AppHarness.signIn(...).get() and keeps only the activity. The offline-recreation test needs the ActivityController to call recreate(), so it signs in itself, waits for TimeTableTeacherFragment, and re-reads currentFragment(activity) for each page() call. I'll keep the controller in a field beside activity. open() will assign it and then take activity from it. The recreation test can then call open(), hold the returned fragment f, pass f to page(), and still use controller.recreate() later. Using f after the spinner selection assumes the spinner reloads the same fragment rather than replacing it. The old code re-fetched the fragment, so this needs a check.

The profile helpers have the same problem. ProfileScreens.openProfile(String) signs in and throws the controller away. I'll add an overload that takes a signed-in ActivityController. The string version will delegate to it, so every caller keeps the same behaviour. Then PersonalDataFragmentTest can pass its own controller in place of its hand-rolled bottom-nav steps, and its unused BottomNavigationView import goes away. The tests should keep passing unchanged: cached lessons and exams still show after an offline recreate, and the SNILS dialog still saves after recreation.